PermissionUtil hard-codes the request codes 1 and 2 for the avatar and webinar permission flows. A class comment asks readers to keep these numbers in step with the matching request-code constants in WebConstants. Nothing enforces that rule, so if someone changes one side, permission results quietly stop matching the flow that asked for them. The SDK check also compares against a bare 23. The code should tie itself directly to the shared request codes and name the Android version in the check, so the two places cannot drift apart.

Right now initPermissions switches on the literals 1 and 2. Each branch checks whether the permissions are already granted and, if not, shows a dialog whose OK handler calls ActivityCompat.requestPermissions with the same literal. The denied-explanation code later in the class switches on requestCode with 1 and 2 again, choosing avatar_permission_explain_denied or webinar_permission_explain_denied. The only link to WebConstants.CHECK_PERMISSION_AVATAR_REQUEST_CODE and CHECK_PERMISSION_WEBINAR_REQUEST_CODE is the class comment. Whatever dispatches onRequestPermissionsResult probably compares against those constants, so if the constants change and this file does not, results get routed to the wrong branch.

The fix is to import org.quanerix.web.utils.WebConstants and use the constants in all six places: the two case labels in initPermissions, the two requestPermissions calls, and the two case labels in the denied-message switch. Then the comment can go, because the code itself carries the rule. I could add private constants in this class instead, but that just moves the duplication around. Reusing the shared ones is the point. Because the constants appear as switch case labels, they must be compile-time constants, meaning static final primitives with constant initializers. I still need to confirm that in WebConstants. If they are not, this will not compile. The two values must also differ, or the switch will have duplicate labels.

In hasPermissions I am replacing 23 with Build.VERSION_CODES.M. That is the same API level, so behaviour does not change; it only reads better. The rest of the logic stays as it is: the null checks on context and permissions, the recheck of permissions in the OK handler, the early return when permissions are already granted, and the empty message for unknown request codes. No other file needs editing, as long as WebConstants already holds the values 1 and 2 that the comment said must match. If it holds different numbers, the request codes this class sends change, and I should check any callers that still pass literal codes.

A test should check three things. First, initPermissions with each WebConstants code leads to requestPermissions being called with that same code. Second, the denied path picks the avatar or webinar string for the matching constant and leaves the message empty for any other value. Third, hasPermissions returns true below API M, since it only checks grants at or above M.